In DropdownMenuContent, two fields have names that say the wrong thing. The DropdownFieldController field is called `menuState`, but it is the controller that handles item clicks. The `f0.x0_2` field is called `scope`, but it is the scroll state passed to the selected-item scroll effect. These names mislead anyone reading or changing the dropdown code. The fields and constructor parameters should get names that match what they hold, with behaviour left exactly as it is.

The class keeps a DropdownFieldController in a field named `menuState`. It also keeps an `f0.x0_2` in a field named `scope`. The controller is read when each item's click action is built: it is cached into a local that is already called `controller`, and `composer.h(controller)` together with `composer.d(i)` decides whether the click action is rebuilt. The `scope` value is only handed to `SelectedItemEffect` for the selected index, keyed on the expanded state. The comment there describes it as a scroll effect, so the value is the scroll state, not a coroutine scope. The old names make the reader look for a menu-state object and a scope object that do not exist.

I will rename both fields and the matching constructor parameters to `controller` and `scrollState`, and update the two places that read them. The parameter order stays (items, width, controller, selectedIndex, expandedState, scrollState), so callers that pass arguments by position need no change. I will still check the rest of the project for any direct access to `menuState` or `scope` on this class, because those fields are public. I will not touch the types or the `Of.f_2` interface. The stray naming of `w0.V_2` parameters against a `w0.N0_2` field is a separate issue.

Inside the item loop, the local `DropdownFieldController controller = this.controller` now shadows the field. The qualified read is correct, and the later code keeps using the local. Behaviour should be identical: a dropdown still scrolls to the selected item when expanded, and clicks still reach the controller with the right index. Existing UI tests covering those paths should pass unchanged.